Outlined text in OutlineTextView looks wrong. The outline is painted on top of the letters, so a thick stroke eats into the glyphs and makes them look thin or blurry. The stroke should sit behind the fill so it surrounds the letters and the glyph shapes stay intact.

In onDraw, when strokeWidth is greater than zero, the code sets drawingStroke and fake bold. It then draws the fill first by setting the paint to FILL and calling super.onDraw. After that it switches the paint to STROKE with strokeWidth, swaps the text color to strokeColor, draws again, and restores the original color. Because the stroke is centered on the glyph outline, drawing it last covers the inner half of the stroke over the fill. That is why the letters look eroded. The fix is to change the order: first the stroke pass in strokeColor, then restore textColor, then set FILL and draw the fill last, which hides the inner half of the stroke.

Restoring the text color has to happen before the fill pass, which it already does. It also means the paint's style now stays FILL after drawing, not STROKE, so the next frame's stroke pass starts from a known state anyway. drawingStroke still covers both passes. Other code that reads it should probably still be checked. The non-stroke branch is unchanged. A test or visual check should confirm that, with a wide stroke, the glyph interior is fully textColor and the outline shows only outside the glyph edges.